On the first approval screen, if the activity is recreated after an unsaved OCR result has filled in the form (for example after rotation or process restore), pressing back closes the screen without asking. The unsaved recognised data is then lost silently. The prompt before discarding should survive recreation.

ApproveFirstActivity already saves infoFirst and ocrMode in onSaveInstanceState and restores them. It does not save isHintSave, the flag that makes back ask before discarding. After recreation the restored activity starts with the default value. So once an OCR result has set it, a rotation or restore drops the confirmation. I plan to put the flag in the same bundle next to ocrMode and read it back in the same restore block. I prefer that to working it out again from infoFirst's contents, because the flag tracks "something changed and is unsaved", not "fields are non-empty". ApproveSecondActivity has the same flag and needs the same two additions in its save and restore methods.

The existing recreation test in ApproveFirstActivityTest should first fill the name through the FRONT OCR flow and then save and restore. It then asserts that onBackPressed on the recreated activity leaves it not finishing. The name should now come back as "王五" instead of empty, which shows the draft also survives recreation.